The test comments in the offer-detail and home test classes open with short labels such as "D1", "D3 + rule "countdown text"", "C4 + rule "badge text"" and "(O1)". A reader of the test files can't look these up anywhere, so they only add noise. The comments should say in plain words what each test covers, without the opaque tags. The behavior each comment describes should stay the same.

In OfferDetailJobsTest, each test has a leading comment that starts with a code like "D1:", "D2:", "D3 + rule "countdown text":" or "D4:", and then describes the scenario. The descriptions themselves are fine. They cover the header, the offline notice and cached daily/one-time sections, steps tapped by finish flag, extra-reward countdown dialogs, and the invite share block. The codes point to some outside numbering that the test source never defines, so they mean nothing to whoever reads the file next. HomeJobsTest has the same pattern: C1 through C5, two "+ rule" tags, and an inline "(O1)".

The fix is to drop the tag and keep the sentence. For D1, D2 and D4 I capitalize the first word of the remaining text. For D3 the tag goes, and the existing wording "an extra-reward row counts down...", with its first word capitalized, serves as the title. In HomeJobsTest some remaining sentences don't say which feature they cover, so there I swap the code for a short plain label: "Header:", "Task guide carousel:", "Offer tabs:". I also drop "(O1)" from the inline comment about row taps.

I'm leaving the test names, assertions and setup alone. Only comments change, so test behavior can't change. I should search the other test files for the same letter-number tags so the cleanup is consistent across the project. Nothing needs a new test; compiling and running the existing suite is enough to confirm nothing else was touched by accident.